In the UpdateService download callback, the computed download percentage sits in a one-letter local named `j`. It is used for the progress field, the log line, the notification bar and the content text, so readers have to trace it to see what it means. It should get a descriptive name, and the behaviour should stay exactly the same.

In `onLoading`, the code computes `(int)((current*100)/total)` into `j`. It then assigns it to `progress`, logs it, passes it to `notificationBuilder.setProgress(100, j, false)` and passes it to `formatProgressText`. The name says nothing about what the value is. I'm renaming it `percent` at every use. I'm keeping the separate local rather than using the `progress` field directly, so the calculation stays readable on its own line. The arithmetic, the log text and the notification calls are untouched. A zero `total` would still fail the same way it does now, and that is outside this cleanup.

This is part of a wider tidy-up. In WebViewActivity, `percenlp` becomes `webViewParams`, the bare SDK level 21 becomes `VERSION_CODES.LOLLIPOP`, and the redundant `url2` copy is dropped. No test needs to change. A quick check that the notification still shows the same percentage during a download is enough, along with a compile confirming that no stray `j` reference remains.